The video conference 2FA screen no longer lines up with the shared view model and base activity. It asks for a factory the view model does not expose and calls a hire method under an old name. Its listener and screen-tracking hooks are private instead of overriding the base. It should compile and hire plans again like the sibling screens.

Right now VideoConference2FAActivity builds its view model through VideoConferenceViewModel.createViewModelFactory(). On the continue button it calls viewModel.hireConference with the product, the name, last name, email and cellphone extras (missing extras become empty strings) and the OTP code. It declares setUpListeners and trackScreenView as private functions. The sibling screens are being moved to a single VideoConferenceViewModel.viewModelFactory property, and they now override setUpListeners and trackScreenView from BaseActivity. So this screen has to follow, or its private declarations will clash with the base members.

The plan is to use viewModelFactory, rename the call to hireVideoConference, and turn both helpers into overrides. I'm keeping the argument order and the empty-string defaults as they are. The repository's hire call takes the same six values and sends the last one as code2FA. I still need to check whether BaseActivity calls these hooks itself and whether onCreate calls them too, because that would run the listener setup twice. A test should check that tapping continue sends the extras and OTP code to hireVideoConference, and that the screen is tracked as "app_atn_videoconferencia".